The switch-mapping table for load types still points at the enum in app.paging. That enum now lives elsewhere, as paging.FlowContext. As long as the table points at the old type, switches over load type fail to build or map the wrong cases. They need to resolve REFRESH, PREPEND and APPEND correctly again.

LoadTypeMapping builds $EnumSwitchMapping$0 in a static block. It sizes an int array from LoadType.values() and stores 1, 2 and 3 at the ordinals of REFRESH, PREPEND and APPEND. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 while the others still map. The trouble is that the table is bound to app.paging.LoadType, and that enum has moved to paging.FlowContext. So I point the import, the values() call and each constant reference at FlowContext. I keep the per-entry try blocks and the 1/2/3 case numbers exactly as they are, so the switch sites that read this table don't need to change.

Other places that still import app.paging.LoadType probably need the same retargeting, and I should check them. A test should confirm that the table length equals FlowContext.values().length. It should also check that REFRESH, PREPEND and APPEND land on 1, 2 and 3, and that any other slot stays 0.